The home recommendation cards (mini browser, notify, game boost, private browser, smart charging) advance their per-card show counters and the total whenever a card is shown, even if showing it did not go through. Counts should move only on a confirmed display, so frequency caps stay accurate. The mini browser card should also be limited to KitKat and above, like the private browser card.

Today each card's anonymous subclass overrides onShown, which takes the SplashCardBase card. When SplashActionSwitch.disabled is not set, it bumps its own count through RecommendCardManager and, per the comments, the total. Because onShown fires on any show, a card whose display fails still uses up its quota. The callback that marks a successful result is onNotifySuccess, so I move the same body there. I keep the early return on SplashActionSwitch.disabled, so a disabled switch still leaves both counts unchanged. I do this in all five actions and not only the mini browser one, because the counters must follow one rule, and I need to check that BaseSplashAction really calls onNotifySuccess on that path.

For the mini browser I add a private isSdkSupported check on Build.VERSION.SDK_INT >= KITKAT, matching the private browser card. It still has to be wired into the point where the action decides whether to create itself. Tests should pin that onShown alone leaves the counters unchanged, that onNotifySuccess adds one to each, that nothing moves while disabled is set, and that the mini browser card is not offered below API 19.